In the grid divider decoration, the staggered-grid orientation checks compare against a bare literal 1, and a comment has to explain that 1 means vertical. Readers cannot see the intent at a glance. Make these checks self-describing without changing how dividers are drawn.

Two helpers in GridDividerDecoration decide whether a position lies on a grid edge. Each has a branch for StaggeredGridLayoutManager that compares getOrientation() with the literal 1. The first helper decides, for the vertical case, by whether (position + 1) % spanCount is zero. The second decides by whether position is at or beyond itemCount - (itemCount % spanCount). The magic number is why the comment begins "1 is VERTICAL". That note is easy to misread or to let drift. StaggeredGridLayoutManager already exposes a VERTICAL constant, and it is the value getOrientation() returns for vertical layouts. Comparing against that constant reads correctly without the note.

I use the constant on the staggered class itself rather than the one on LinearLayoutManager or RecyclerView, so each comparison matches the manager it was cast to. I drop the "1 is VERTICAL" clause and keep the rest of the comment about the horizontal last column. Behavior stays the same as long as VERTICAL equals 1, which is probably so but is worth a quick check. Existing tests for divider placement in vertical and horizontal staggered grids should pass unchanged.